The view holders, views and fragments check their findViewById results and parameters through B2.j_2 helpers (e, f, l), and those names are unclear. They should use the standard Kotlin Intrinsics null-check calls instead, so readers can see at a glance which check runs. Behaviour must stay the same.

SortViewHolder looks up commonLabel and icon with findViewById. It passes each result to B2.j_2.e with the message "findViewById(...)" before casting to TextView and ImageView. Other classes follow the same pattern. They call j_2.f on parameters and j_2.l before throw null when a lateinit-style field is unset. From the arguments and messages, e is probably the expression null check, f the parameter check, and l the uninitialized-property throw. I'm mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

In SortViewHolder I add the Intrinsics import and replace the two e calls. I keep the message strings unchanged so any failure text is identical. The same swap goes into ItemViewHolder, TagItemView, CalendarFragment, SortDialogFragment and TagEditFragment. Where a file imported j_2 directly, the import goes and Intrinsics replaces it. CalendarFragment still uses B2.r_2, so that import stays. I still need to search for any remaining j_2 callers before deciding whether that class can go. A test should pin down that a missing view still throws with the "findViewById(...)" message.